Each vehicle marker on the map is meant to get its own bitmap, but today markers can end up sharing the status icon's bitmap, the one held by the resource drawable. Anything that touches one marker's image, or the shared drawable, can then affect other markers or the icon itself. Every marker and symbol should own a separate bitmap.

Where the vehicle graphic is built, the code takes the status icon drawable, pulls out its bitmap and passes it to Bitmap.createScaledBitmap at the drawable's own intrinsic width and height. The comment above says this is done to create a new bitmap drawable instance for each marker. The symbol path that picks iconToUse does the same. The catch is that createScaledBitmap can hand back the source bitmap itself when the requested size already matches and no transform is needed, and that is exactly the case here. So the "copy" is probably the shared resource bitmap, and every PictureMarkerSymbol wraps the same object.

The fix I want is to make an explicit immutable copy with bmp.copy(bmp.getConfig(), false) and then scale that copy. This keeps the existing scaling call and its sizing untouched in both places. Dropping the scale call and only copying would also work, but keeping it changes less. One edge case needs a look: getConfig can return null for some bitmaps, so I should confirm the status icons are plain decoded resources. A test should build two markers and assert that their symbol bitmaps are distinct from each other and from the drawable's bitmap.